The session accessor interface `GarviNixAccessor` in package `me.session` is moving: callers should depend on `GarviNixAccess` from `session.me`. BradaVelViewModel and the other consumers still import the old type. Point them at the new location so the module keeps compiling.

BradaVelViewModel takes its `tracker` constructor parameter as a `me.session.GarviNixAccessor`. The same type is injected into many other classes: the websocket connector, ParticipantsStateMerger, PhotoUploader, ApiTracker, NearbyRepository, NavigationTracker and several more. All of them now have to use `session.me.GarviNixAccess` instead. For this view model the work is small. I swap the import and the parameter's declared type. The property name `tracker` and the rest of the constructor stay as they are.

I am not adding a typealias in the old package. Every consumer moves together, so all the references point at one interface. Some files also import `me.session.SharedPrefsGarviNixStore`, and NavigationTracker imports `session.GarviNixAccessorImpl`. Neither of those moves here. Still, the implementation probably needs to implement the new interface, and the DI bindings may need a look so that injection resolves `GarviNixAccess`. The real check is that the build compiles and that the dependency graph provides the new type to this view model.